The gallery screen that picks photos and videos from the album no longer builds. The page annotation, the shared executor helper, the video editor's generate listener and the video edit fragment's listener have all changed their shapes, and this activity still uses the old ones. I want it to compile against the current APIs and keep working as before. A trimmed video clip should still be generated and then reported as success or failure. The trim range chosen in the embedded editor should still update the selected item. Clip jobs from every instance of the screen should still run one at a time on the single shared executor.

Right now the activity declares its page metadata with a `pageDesc` attribute and builds its static `singleThreadExecutor` through `ShadowExecutors.g(...)`. It registers an `IVideoEditor.VideoGenerateListener` whose overridden methods are `onFailed()` and `onSuccess(String path)`. It also installs a `VideoEditFragment.IVideoEditListener` with `onCancel` and `onCompelete(inPath, outPath, duration, millis, start, end)`. None of these match any more. The annotation takes `desc` now, the executor factory is `newOptimizedSingleThreadExecutor`, and the fragment's listener type is `VideoEditListener`. The generate listener now reports through `onGenerateProgress(float)` and `onGenerateComplete(boolean)`.

I want to keep the existing bodies of `onFailed` and `onSuccess` as they are, since they carry the PatchProxy guards and the real follow-up work. They stay as plain methods without `@Override`. The new `onGenerateComplete` sends true to `onSuccess(outPath)` and false to `onFailed()`. That needs `outPath` to be in scope and effectively final at the point where the listener is built, so I still need to check that. I leave `onGenerateProgress` empty here. This screen never showed generation progress, so adding begin and progress reporting would be new behaviour and not a fix.

The fragment listener gets the same treatment. `onCompelete` holds the logic that hides `rl_videoEdit` and rewrites the item's path on a background thread, so I keep it. The new `onReceive(path, leftProgress, rightProgress, rotation)` then calls into it. The new callback gives no separate output path, so I pass the same path as both in and out, and 0 for duration and millis. Whether those zeros matter depends on what `onCompelete` reads further down, so I still need to look at that. The progress values look like milliseconds: the new edit activity treats the limit as milliseconds and divides the range by 1000 to get seconds. So I turn them into float seconds for `start` and `end`, which is probably the unit `onCompelete` expected. `rotation` has nowhere to go in the old signature, so this screen ignores it. That is an open question if rotated clips come through here.

The executor stays static and single-threaded, so clip jobs from all instances still run in sequence. Only the factory name changes. The other media screens need the same annotation and API updates, and the gallery fragment is getting similar listener adaptation. That should be kept consistent, but it lies outside this activity.

A test should check three things. A completion with true reaches `onSuccess` with the expected output path, and false reaches `onFailed`. Progress callbacks cause no side effects. `onReceive` with, say, 1500 and 4000 ms gives `onCompelete` start and end of 1.5 and 4.0, with the incoming path used for both paths.